The portrait matching screen calls its networking, list-adapter and photo-picker libraries through short, unclear names such as `D`, `a`, `b`, `u1`, `z1`, `p.a(...).i(...).d1(...)` and `G()`. These do not match the public APIs those libraries document. As a result the screen is very hard to read or review, and it probably will not build against the libraries' normal releases. The screen should use the libraries' own documented calls. Search, remaining-times lookup, result lists, click handling and photo picking must all behave exactly as they do today.

The activity does three kinds of work through external libraries. It sends signed requests through `ApiService.SERVICE` (`searchImage`, `getSearchUsage`) and handles the async result. It fills `mettingAdapter`, `imgAdapter` and `bannerAdapter`, which extend `BaseQuickAdapter`, and attaches header, footer, empty view and click listeners to them. It opens a gallery picker with request code 188 and reads the chosen `LocalMedia` in `onActivityResult`. Every one of these goes through an opaque name: `i.d_2`/`i.b_2`/`i.r` with methods `a`/`b`, adapter methods `u1`, `o1`, `h1`, `f1`, `m1`, `w1`, `z1`, and picker calls on `com.luck.picture.lib.basic.p` and `c.i_2`/`c.g_2`.

Nobody can tell from `response.a()` whether it means the body or the raw response, and the failure and success callbacks differ only by `a` versus `b`. Guessing wrong would silently swap error handling with result handling. The fix is to use the real API names: Retrofit's `Callback`, `Call`, `Response`, `enqueue`, `onFailure`, `onResponse` and `body()`; the adapter's `setNewData`, `setHeaderView`, `setFooterView`, `setEmptyView`, `setHeaderAndEmpty`, `setOnItemClickListener` and `setOnItemChildClickListener`; and PictureSelector's `create`, `openGallery(SelectMimeType.ofImage())`, `setSelectionMode`, `setPermissionDescriptionListener`, `setImageEngine`, `forResult`, `obtainSelectorList`, `getPath`, `getRealPath` and `PictureMimeType.isContent`.

I could wrap the unclear names in local helpers instead. That would leave a second vocabulary to maintain and would still depend on names the libraries do not publish, so I am switching directly. This must be a rename only, with no change in behaviour. `sign` stays the last key put into `requestParams`. `onFailure` in the search callback still hides the loading overlay. The code branches 0, 20042 and 10002 keep their current actions. Only VIP users see the remaining-times line. Only the first best-list entry is shown. `isLoadAd` and `showTzzAd` still gate the ad panel and download button.

The mapping needs care in a few places. `a` is the failure callback and `b` the success one, so the bodies must land under `onFailure` and `onResponse` respectively. `G()` and `I()` on `LocalMedia` are two different paths. The preview uses the first and the base64 upload reads the second, as the comment about a possibly different second path says. So `G()` must become `getPath()` and `I()` must become `getRealPath()`, not both the same. The content-URI check that picks between `setImageURI(picPath)` and the `file://` form must stay equivalent, which is why `g_2.d` maps to `isContent`. The null-body branch of each callback stays as it is.

The same replacement is needed elsewhere in the project. The comment sending code, the feedback fragment's multi-image picker and the screen detail tracking call use the same Retrofit, adapter and picker names. The permission helper import in the detail screen also moves to `com.hjq.permissions`. All of them have to move together, or the shared library dependencies will not resolve. `PermissionExplainHelper` and `GlideImageLoader` must still fit the interfaces expected by `setPermissionDescriptionListener` and `setImageEngine`, which I still need to check.

For testing, compiling against the standard library releases is the first check. Beyond that, a test should feed `onResponse` a body with code 0 and confirm the best and better lists are filled and the loading and banner views are hidden. It should confirm that code 20042 leads to `openVipOrLogin` and 10002 clears the user, and that a null body takes the else branch. Another test should check that the picker returns through request code 188 and that the upload uses the real path rather than the preview path.